The home screen's root layout node code stores the node's measure-policy, locals, key-hash and modifier setters, and its attach-time callback, in locals typed as unrelated hint-solver and applier types. The types should say what these values are and match the other composables that use the same layout-node fields. Otherwise the code is misleading, and it may stop compiling as those fields are retyped.

Right now HomeScreenContent reads LineSolver.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier into locals typed HintSolver2. It reads deactivatedCheck into a NodeApplier. It then passes them to CellFactory.set and CellFactory.applyUpdate. These values are the layout node's setters and its attach callback, which LineSolver now takes from NodeSetter and NodeCallback.ON_ATTACH. So the HintSolver2 and NodeApplier names are just wrong labels. The same retyping is happening in LinksGroupContent, BoardComposable, ScreenContentLambda, CrosswordGrid and ComposeHelpers, so I follow that pattern: NodeSetter for the four setters and NodeCallback for deactivatedCheck. That keeps one vocabulary across every composable.

I won't use a looser type such as Object. CellFactory.set and applyUpdate probably rely on the specific parameter types, and the point is to make the code readable. The call order and arguments (rootPolicy, rootLocals, rootHash, rootMaterialized) stay exactly as they are. Whether CellFactory's signatures accept these types still needs a look. A test should pin down that composing the home screen still applies the measure policy, locals, key hash, attach callback and modifier in the same order.